Saved games in the arcade mode come back wrong: a score above what a 16-bit field holds does not survive leaving and continuing, and power-up timers past the byte range are also lost on save. Continuing should restore exactly what was saved. Separately, the loading frame should stop being painted once loading finishes.

The arcade save test sets the score to 777 before quitting to the play menu, then checks that continuing restores it along with the board, the aim angle and the tick count. That value fits in a short, so it never catches the real problem. LevelScene writes the score with writeShort and reads it with readShort, so anything above 32767 probably wraps on continue. I am changing the save format to use an int for the score, and shorts for effectQueue entries, whose ages like 200 do not fit a signed byte. To make this test pin that down, I will use 40777, which is above the short limit, and assert that exact value after continuing. The LevelModeTest and RingModeTest save tests get similarly large scores.

While I am here, the loading check already asserts that elapsed has reached totalTime and that the state is 3. I also want it to assert that GameFlow's phase is back to 0 once loading is done, so that the loading frame is no longer painted on top of the menu. The existing tip and state assertions stay as they are.